On the check-update screen, two things go wrong. When the server returns an update with no description, the whole update block disappears, so users never see the version, size, date or download button. Also, once the app is installed, the button reads "open" but pressing it does not launch the app. It probably falls through to queueing another download. The update block should always appear when an update exists, with the description area simply empty. The open button should launch the installed app.

Right now `addNewDynaminc` sets `mUpdateInfoContent` to GONE when the description is null or empty. That hides the entire update block, not just the description. The comment above the call even says the block only shows when there is a description. That is the bug. An update with no changelog is still an update. I'll keep the block visible in that branch and clear `mNewDynamicContent` with `removeAllViewsInLayout()` so no stale description text stays behind. Whether `mUpdateInfoContent` is made visible elsewhere for the empty case still needs a check. The non-empty branch sets it visible explicitly, and I'm not adding that to the else branch.

For the button, state 3 makes it clickable and sets the "open" label, but it leaves any tag unset. `onClick` only handles an `AppDownloadInfo` tag for install and otherwise queues a download from `mAppAndroidDetail`. I'll tag the button with `mAppAndroidDetail.SPackageName` in state 3. In `onClick` I'll check for a String tag first and call `PackageUtils.startApp`. Overloading the tag by type fits the existing install pattern and avoids a separate state field. A stale string tag is a risk if the button later changes state. Other states that set an `AppDownloadInfo` tag overwrite it, but any path that leaves a string tag behind could mis-route a click, so that needs a look.

Tests should cover three cases. With an empty description, the update info stays on screen and the description container is empty. In state 3, clicking starts the app by package name. An `AppDownloadInfo` tag still installs.